AdSelector does not build against the current helper and loader classes. It gets its daily rule-key date from a DateUtil helper, and it checks readiness with loader method names that no longer match the MAX splash, MAX reward-video and Ofm full-screen loaders. AdSelector needs to compile and keep using the same per-day key and readiness checks, so the new loader factory can use it to pick ads.

Today getRuleKey prefixes the ad id with DateUtil.getToday(), so each day starts a fresh record. The readiness switch calls MaxSplashAdLoader.isAdReady, MaxRewardVideoAdLoader.isAdReady and OfmFullScreenAdLoader.isInterstitialReady. The loaders are being reworked around AdLoaderFactory. My reading is that their static readiness checks are now named isAdLoaded for the two MAX loaders and isAdReady for the Ofm full-screen loader, but I still need to check their signatures. The date should come from DailyAdCounter.getTodayDate(), which formats the date as yyyy-MM-dd. That gives the rule key and the daily counter the same notion of "today".

getTodayDate is private, so I'm making it package-private rather than copying the formatting into AdSelector. This only works if AdSelector and DailyAdCounter are in the same package, which I must confirm. I'm also leaving the doc comment pointing at the new source. The other branches (MaxInteractionLoader.isReady, MaxFullScreenLoader.isReady2, ToponRewardVideoLoader.isVideoReady) stay as they are. A test should check that getRuleKey produces the date followed by "_" and the ad id, and that each channel and ad type combination routes to the right loader's readiness check.